The contract number held in GlobalVariable can now be unset (null), and the scope popup's dismiss callback can now deliver no list. The business-scope fragment no longer compiles against either. It should build again and keep working when no contract number has been chosen yet.

The fragment passes GlobalVariable.sContractNumber straight into the activity view model's getAllInfo as if it were always a String. It also registers a dismiss callback on mScopeWindow through setOnDismissListener, with a non-null List<BussinessScopeCategoryVO> parameter. Both no longer fit. The contract number is probably typed String? now. The window probably exposes its dismiss callback as an assignable function property whose list argument is nullable. I will assign that property with a lambda taking a nullable list. It keeps the same body: clear the search EditText, then call mViewModel.searchBussinessScope(result, ""). I still need to check that searchBussinessScope accepts a null list rather than assume it.

For the contract number I will fall back to an empty string, the same way the token is already handled with sUserToken?.value ?: "". The other screens that call getAllInfo take the same approach. Using !! would crash when nothing is selected. Skipping the request would differ from every other call site. Tests should pin down two things. With a null contract number, getAllInfo should receive "". Dismissing the window with a null result should still clear the field and start a search.